The toolbar counter in the previous-edition test screen is built as `String.valueOf(x.getId() + " / 19")` in five places, one per question type: multiple choice, association, open answer, true/false and single choice. Wrapping an expression that is already a String in `String.valueOf` does nothing and makes the code look as if a conversion happens. The wrapper should go in all five places, with the text shown to the user left exactly as it is. This is part of a wider cleanup of redundant expressions across the app, to make the code easier to read.

In this activity each question-type branch sets the `toolbar_level` TextView with `String.valueOf(actual.getId() + " / 19")`. Java evaluates the concatenation first. `getId()` joined with a String literal already yields a String, so `String.valueOf` just hands that same String back. The same pattern appears for `multipleChoiceActual`, `associationActual`, `openAnswerActual`, `trueFalseActual` and `singlechoiceActual`. It is noise, and it hints at a conversion that never takes place.

I'll pass the concatenation straight to `setText`. That is the simplest form and it says what happens. I could pull the label into a helper or a format string resource, but that goes beyond a behaviour-neutral cleanup. The fixed " / 19" stays, since the nearby comment says it matches the id limit checked above. Whether that total should come from the question count, as the favorite screen's counter does, is a separate question and I won't touch it here. Whatever `getId()` returns, the concatenation converts it the same way with or without the wrapper, so the shown text cannot change. A null receiver would throw on `getId()` either way. `setText` accepts a CharSequence, and a String satisfies that without ambiguity.

The same kind of tidying goes on in nearby files: extra parentheses around `id`, `String.valueOf` on `toString()` results, a split " / " + "100" literal, and a fully qualified `Snackbar` reference. I'll keep each edit limited to the redundancy itself. A check only needs to confirm that the toolbar still reads "<id> / 19" for each of the five question types. A simple UI or unit assertion on the label text would do.